The subscription list item binding no longer matches its base binding class. It still stores and reads the response and click listener under old field names, so it is out of step with the renamed fields and the build likely fails. The item should bind its response and listener as before.

Right now `setResponse` registers field 0 on the new object and stores it in `mResponse`, and `setListener` stores into `mListener`. `executeBindings` then copies both into locals. The base `SubscibesItemBinding` probably now declares these as `mSubscribes` and `mClickListener`; I still need to confirm that. The other binding impls in this pass point their setters and `executeBindings` at their own new field names in the same way. I'll do the same here rather than add old-named fields to the base class, because duplicate fields would let the setters and the generated layout code drift apart.

The public setter names stay `setResponse` and `setListener`, so layout variables and callers need no edits. The dirty bits 0x1 and 0x2, the `updateRegistration(0, …)` call before the store, and `requestRebind` all stay as they are. I should check whether anything else still reads `mResponse` or `mListener` on this binding. A test should set a response and a listener, run pending bindings, and check that the views show the response data and the listener is attached. It should also check that passing null for the response leaves field 0 unobserved.